On the temperature report chart, the line labels go wrong when the set of sensors with readings changes but the count of visible sensors stays the same. If a report first has data on sensors 0 and 1 and then on sensors 0 and 2, the second line keeps its old label and colour, so it looks like data from sensor 1. The second line should be relabelled for sensor 2, with the right label and styling. The device menu instrumentation test should also check that this relabelling happens.

Today TemperatureReportFragment's chart-data method has two paths. It rebuilds the datasets only when there is no live data or when the live dataset count differs from the size of dsEntries. Otherwise it swaps values into the existing LineDataSets by position. That position match is the bug. When readings move from channels 0 and 1 to channels 0 and 2, the count is still two, so the in-place path runs. The second dataset takes sensor 2's values but keeps the label (and probably the colour) it was built with for sensor 1.

I plan to have the fragment remember which channel indices the current datasets plot, in dataset order, as a field next to mVm and mBinding. The field is set right after chart.setData in the rebuild path. The rebuild condition also compares effectiveIndexList against that field. I keep the count check, so the in-place fast path still runs when the channel set is really the same. Comparing lists also covers the first call, when nothing is remembered yet, although the liveDs null check already handles that case. The doc comment changes from "number" to "set" of visible channels.

The test goes at the end of the existing temperature-report case in DeviceMenuJobsTest, after the chart first has data. It finds the TemperatureReportFragment through the support fragment manager and builds two TemperatureSensorReport objects with Gson, with temps of [20,21,0,0] and then [20,0,22,0]. It calls onChartDataChange with each and asserts that dataset 1's label equals report_temp_season_n formatted with 2. This probably assumes zero readings mark a channel as not visible and that the label is one-based, which I still need to confirm. The test also needs imports for Gson, Arrays and TemperatureSensorReport.